Three lifecycle problems in the liveness screen need fixing. When the codec or muxer cannot be created while a recording starts, the error is only logged, yet the recorder is still marked running and both its threads start. It should instead end at once, free anything it already created, and let the session go on unrecorded. When the activity resumes after it has already finished, the finish path skips the required framework super call. Each video upload also leaves an idle worker thread behind once it is done.

In the recorder setup, creating the codec and MediaMuxer is wrapped in a catch that builds a RuntimeException, never throws it, and calls AppLogger.error(). Execution then falls through to setting activeRecorder.state to 1, taking the delayedTask, and starting the named encode thread and the unnamed second thread, even though they have nothing valid to work with. I want the catch to end the recorder itself. It marks state 4, the done state, and returns true so this callback, probably a message handler, does no more. The encode thread normally releases the codec, but that thread never runs on this path. So if activeRecorder.encoder was already built before the muxer failed, I release it here. I check for null first, because the encoder itself may be what failed. I avoid rethrowing, since a crash is worse than going on without a recording.

In onResume, the isFinished branch calls finish() and returns before super.onResume(). The framework still requires that super call on this path, so I add it ahead of finish().

The upload calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Its core thread then stays alive after the task ends. Keeping a separate executor per call preserves today's behaviour, so I hold a reference and call shutdown() right after execute. The queued upload still runs, and the thread exits afterwards. LivenessController uses the same pattern in three places and gets the same treatment.

Tests should cover three things. A forced muxer failure leaves state 4, starts no threads, and releases the encoder once. A resume after finishing completes without a missing-super error. The upload worker thread ends after the task runs.